On the cost item mapping bill, the check that blocks deleting cost split detail rows mapped from the standard budget does not hold for multi-row deletes. If several rows are selected, protected rows can be removed along with user-added ones, as long as the focused row happens to be user-added. Deleting any selection that includes a protected row should be refused with the existing tip.

Before the "deleteentry" operation runs, the plugin reads getEntryCurrentRowIndex on "costsplitdetails". It fetches just that row and cancels with the "标准预算项映射的成本项信息不可删除。" tip only if its IS_PROJECT_ADD flag is true. The delete, though, works on the grid's selected rows, not the focused one. So a multi-selection whose current row is user-added passes the check, and every selected row goes, including the standard-budget ones. The check has to cover exactly the rows the operation will delete.

I'll get the EntryGrid control for "costsplitdetails" and loop over getSelectRows(). For each row I'll fetch the entity and keep the null guard. On the first row flagged IS_PROJECT_ADD I show the tip once, cancel, and break, so the tip doesn't repeat for every protected row. If nothing is selected the loop does nothing and the operation goes on as before, which seems fine; the delete probably has nothing to act on. The save/submit branch stays as it is. The file needs an import for kd.bos.form.control.EntryGrid if it lacks one. A test should select a user-added row together with a protected one and expect a cancel with one tip. It should also confirm that a selection of only user-added rows is not cancelled.